The settings and request model classes mark their JSON fields with opaque `wa.a_2` and `wa.c_2` annotations instead of Gson's standard ones. That makes the serialization contract hard to read and ties the models to an unclear package. They should use Gson's own field annotations, with the JSON keys left unchanged.

Today each field in JalriDorSettings (nfcEnabled, limitLocationRange, noTableCheckFoundUrl, retrievalBy) carries `@a_2` and `@c_2("…")` imported from `wa`. Judging by how they are used, these are probably the expose marker and the serialized-name annotation. Their names say nothing, so anyone reading the model has to guess what the contract is. The same pattern appears in the sibling settings classes and in the order and voucher request bodies, so I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` across all of them rather than wrapping or aliasing the `wa` types.

The key strings must stay exactly the same, including the odd ones: "PREORDER" on enabledForPreOrder, "locationId" on squareLocationId, and "isOpen" and "splitNumber" in UpdateOrderRequest. Annotation order on each field doesn't matter. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether it recognises the standard annotations; otherwise fields would silently drop out. I also need to find any remaining imports of `wa` before removing that package. A round-trip test per model should check that the JSON keys and values survive unchanged.